In the album grid, photos that are free sometimes show the paid badge after scrolling. A cell that once showed a paid item keeps the badge when it is reused. Only items that are actually paid should show the paid icon, so users aren't misled.

In `convert`, the `iv_pay` ImageView is set to VISIBLE only in the `item.getTypes() == 2` (paid) branch, and nothing in the method ever sets it back. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a paid item keeps the visible badge when it is rebound to a free or red-envelope item. The existing comment on that branch already describes this.

I'll fix it by setting `iv_pay` to GONE right after fetching it, before any branching. The paid branch then turns it visible again, so every bind starts clean. The other way is to add an explicit GONE in every non-paid branch, but that is easy to miss when branches are added later. I'll also rewrite the comment to match the new behaviour. A test should bind a paid item and then a free item to the same holder, and check that the icon ends up gone.